Two problems on the screen for writing a notice. If the stored list of divisions a user may post to is empty ("[]"), the screen fails because an empty id cannot be parsed as an integer. And an admin who picks the institution in the "post as" selector still ends up posting as themselves, since that choice always maps to the user. An empty list should simply mean no divisions, and choosing the institution should post as the institution.

The stored user_canpost value is treated as a bracketed list: the first and last characters are dropped and the rest is split on commas. For "[]" that leaves an empty string, and splitting it yields one empty element. Integer.parseInt on that trimmed element throws, so an empty permission list breaks the screen. I want to skip blank elements before parsing rather than special-case the "[]" string, because this also tolerates stray blanks such as a trailing comma. Ids that are real but not integers should still throw, as before.

The "post as" listener decides by position: anything other than 0 is the institution and 0 is the user. The existing comment admits that an admin's list holds only the institution, at position 0, so an admin's choice always turns into "-1", posting as the user. The institution is probably always the last entry of spinnerArray, so I will test position == spinnerArray.size() - 1 instead. For a two-entry list with the user first this gives the same result as now, and for the one-entry admin list it now gives current_institucion.getId(). spinnerArray has to be reachable from the anonymous listener, which I should confirm, and how the list is built still needs a look to make sure the institution really comes last in every case.

A test should pin down that "[]" parses to an empty list without throwing, that "[3, 7]" still gives [3, 7], and that choosing position 0 in a single-entry admin list sets post_as to the institution id, while position 0 in a user-then-institution list still gives "-1".